Reading a Template asset through the REST asset service does not return its element attribute as a struct. That attribute holds a list of structs with nested fields (element name, status, a blob file, a site entry with its own fields), and today it probably comes back flattened to text. Taking the seed's Layout template as read and putting it back should leave HelloSite/Layout rendering as before. Posting a new template whose element is given as a struct list should create a page that renders. Without this, templates cannot be round-tripped or created over REST.

In AssetServiceImpl, toData sorts values by Java type. A list puts Integers, Longs and so on into the matching typed lists. A single value goes to a string, boolean or blob slot, and anything else falls through to toText. A template's element attribute is a list whose items are probably AttributeData wrappers around field maps, so nothing matches and they come out as text. On the write side, fromData only gets the REST Data, with no idea of the attribute it is filling. For a struct that is not enough: each field has to become an attribute of the right type, and only the attribute definition knows those types.

So the read side should unwrap AttributeData items in a list before sorting them. A Map item then becomes a Struct in structList, and a lone Map becomes structValue. A small toStruct helper can turn each field with its own toData call, which covers nested structs such as siteentry inside element. The write side should pass target.getAttributeDef() into fromData. It can then build the field map from the definition's properties, wrapping each field in AttributeDataImpl. I prefer this to guessing types from the JSON, because a blob, a string and an empty value all have to land in the slot the definition expects.

Edge cases are the nested struct list, an empty data object (defaultarguments is sent as {}), and a blob inside a struct. The class comment of SiteAssetsRestTest needs a sentence for the new case. The test reads Template 1797423019747 and PUTs the body back unchanged, expecting 200. It then checks that HelloSite/Layout still contains "Layout template". Next it POSTs a template named Body with the element as a struct list holding a blob and a siteentry struct, expecting 201. Finally, HelloSite/Body should render trimmed to "Body".